The util package has two helper classes for toggling view state, ViewUtils and ViewUtils2, and callers use them inconsistently. Some files, such as the zoomable image fragment, even import both. Screens like the zoomable image activity, chat fragments, list footers, conversation rows and the notice dialog all call ViewUtils2 to show, hide or enable views. We want every caller to go through the single ViewUtils class, so there is one obvious place for view-state helpers. Visibility and enabled behaviour must stay exactly the same on every screen.

Right now ZoomableImageActivity calls ViewUtils2.setVisibleState in many places. It uses it when switching between the GIF view and the zoomable drawee views, and when hiding the thumbnail after the full image arrives. It also uses it to show the title layout, the watermark layout, the finger layout and the destroy layout, and to hide the progress bar. Other classes do the same thing: ZoomableImageFragment, LoadMoreViewHolder (which also uses setEnabledState), BaseChatFragment, BindPartnerInfoActivity, ConversationViewHolder, VoiceReceiveViewHolder, ConversationSourceViewHolder and DialogActivity. ZoomableImageFragment already imports ViewUtils next to ViewUtils2. That makes the split obvious: two classes in the same package cover the same job.

The need is consolidation, not a behaviour fix. With two helper classes, nobody knows where a new helper belongs, and files end up importing both. I will point every call at ViewUtils and drop the ViewUtils2 import in each file. In ZoomableImageFragment that means deleting the ViewUtils2 import and keeping the existing ViewUtils one. ViewUtils2 itself probably goes away or becomes unused once the remaining callers in files I haven't listed here are moved too. I need to search the whole project for every reference before removing it.

The code suggests one alternative: keep ViewUtils2 and have it delegate to ViewUtils, or the reverse. I don't want that. It keeps two names for one thing, and the ambiguity is exactly what I'm trying to remove. A plain rename at each call site is mechanical and easy to review. It also fails at compile time if I miss a method.

The real risk is semantic. ViewUtils must expose setVisibleState(View, boolean) and setEnabledState(View, boolean) with exactly the meaning the ViewUtils2 versions have, and that still needs a look. If ViewUtils2 hides views with GONE and ViewUtils uses INVISIBLE, or the reverse, layouts shift. The GIF view sizing in the activity and the chat footer rows would be the likely places to notice. The comment on ConversationSourceViewHolder says the holder stays bound while hidden. I'll update its wording to name ViewUtils, but the behaviour it describes has to hold. If ViewUtils lacks either method, or has it with different semantics, I'll move the ViewUtils2 implementation across as-is rather than adapt the callers.

Null handling is another edge case. Several callers guard before calling: mGifView != null in loadFullImage and loadThumbnailThenFull, the thumbnail null checks in the hide-thumbnail runnables, and the optional footer views in LoadMoreViewHolder. Those guards stay where they are. Other calls pass views that could be null, such as mZoomableThumbnailView inside the thumbnail failure callback. If ViewUtils2 tolerates a null view, the ViewUtils method I rely on must tolerate it the same way.

For tests, I want a small unit test on ViewUtils.setVisibleState. It should check that true gives View.VISIBLE and false gives whatever hidden state ViewUtils2 produced, and check the null-view behaviour. setEnabledState should toggle isEnabled. A manual pass over the main screens would confirm the wiring. In the zoomable image flow I'd check the GIF path versus the thumbnail-then-full path and the watermark and finger overlays. In lists I'd check load-more footer loading versus label, the unread count badge and the voice read dot. I'd also check that the notice dialog hides its cancel button.